The head-shot sync code names its download path variable `temporyFile`, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. This fits a wider cleanup of unclear local and parameter names across the SDK glue code. Behaviour must not change.

In `HeadShotSyncRunnable`, when `task.token.userInfoJson` is not empty, the code builds a path string under external storage ending in "/.360gamecentersdk/head". It stores that string in `temporyFile`, reads `avatar_hd` from the user info JSON, deletes any existing file at that path, downloads into it, and then posts an `UploadHeadShotRunnable` with the same path. The only problem is the misspelled local name. I rename it to `tempFile`, which is short and says what the value is. A longer name such as `headFilePath` would also work, but `tempFile` matches how the value is used and keeps the lines compact.

The variable is local to `run()`, so nothing outside the method needs to change. The rename has to cover every use: the declaration, the `new File(...)` call and the argument to `UploadHeadShotRunnable`. There is no new behaviour for a test to cover. Compiling the file and checking that the same path still reaches the upload runnable is enough.